Two problems in chat message items. After a long press, the item treats the menu as showing even when the popup fails to appear, so it can stay stuck in that state. Tapping resend also resets the message's state before the user confirms, so cancelling the dialog still changes the message. Both should reflect what actually happened.

Today onLongPress calls showLongClickMenu and then unconditionally sets menuShowing to true. Inside showLongClickMenu, the call to popupWindow.showAtLocation is wrapped in a try/catch that only logs the exception. When showing the popup throws, no popup exists and its dismiss listener never runs. That listener is the only thing that clears the flag, so menuShowing stays true with no way back. The fix is to set the flag inside the try, right after showAtLocation returns, so it only becomes true when the popup is really up. I'm moving it there rather than checking a return value, because showLongClickMenu returns nothing and the try block already marks the success path. There may also be early returns before the show call that would have left the flag wrongly set too, which probably deserves a look.

resendMessage calls msg.setMsgState(0) before DialogUtils.showConfirmDialog, so cancelling still leaves the message in the reset state. I'll move that call into the confirm onClick, just before resendChatMessage. Tests should check two things: menuShowing stays false when showAtLocation throws, and the message state is unchanged when the dialog is cancelled.